Several Swing dialogs carry misspelled field names. The progress-bar field in ConnectionDownloadsInProgressDialog is named progressBaConnectionDownloadsProgress, with the "r" missing from "Bar". The description label in NewSearchDialog and NewProjectDialog is labelProjectDecription, with an "s" missing. The typos make the fields harder to find by search and harder to read, and they invite copies of the same mistake. The fields should carry correctly spelled names throughout. This is a pure naming cleanup: every dialog should look and behave exactly as it does now.

In the connection/downloads dialog, the field progressBaConnectionDownloadsProgress is a JProgressBar. The setup code gives it a lowered bevel border, double buffering, a maximum of 20, an empty painted string, and places it in the CENTER of the content pane's BorderLayout. The tick method reads getMaximum() to decide when to flip progressValue negative and sets the bar's value from Math.abs(progressValue). When the dialog is hidden, setVisible(false) resets progressValue to 0 and pushes that value to the bar. The field is referenced only in those places within the class, and every one of them has to follow the rename. A missed reference would fail to compile, so the compiler catches it.

I am renaming the field to progressBarConnectionDownloadsProgress. I am not renaming or restructuring anything else. The sweep logic, the 20-tick maximum and the reset stay exactly as written, and the comment explaining the 40-tick cycle still holds because the behaviour does not change. I considered extracting the bar into a local or wrapping it, but that would mix a behavioural refactor into a spelling fix and make review harder. A plain rename keeps the change trivially verifiable.

The same kind of typo sits in NewSearchDialog and NewProjectDialog as labelProjectDecription. Both dialogs declare it, set its tooltip, alignment, text position and text, and add it to panelProjectDescr at BorderLayout.WEST. I am renaming it to labelProjectDescription in both and leaving the tooltip and label text strings untouched, including their padding spaces, since those affect layout width. These fields have package-level default access, so other classes in the same package could refer to them by the old names. I need to search the whole project for both old names before I finish, and other files will probably need matching edits. Reflection or string-based lookups on these names seem unlikely for Swing fields, but the same search covers that too.

There is little runtime behaviour to pin down with a test. The main check is that the project compiles and that a grep for the old spellings finds nothing. A light UI test could open the progress dialog, drive a few ticks, and assert that the bar's value follows the absolute-value sweep and returns to 0 when the dialog is hidden. That would confirm the rename did not disconnect the component from its updates.